The generated entity, resource and DTO code is cluttered with casts that do nothing: nulls cast to the type already given as a generic argument, results cast to the type they already have, and double casts through Object. The noise hides intent and sets off redundant-cast warnings. These casts should go, with behaviour unchanged.

In ChangesProcessor, evalEnabled and evalServerUrl call PrimitiveAssociationSemantics.get with an explicit type argument, <Boolean> or <String>, and still pass (Boolean)null or (String)null as the default. The explicit type argument already fixes T, so a bare null binds to it the same way. The sibling files show the same pattern in other forms: result casts such as (String) and (Boolean) in front of a generic get, the (Tuples._5) cast on last() of a typed list, the (Iterable<CommandExecutionInfo>) cast on _Txn.evalNew, and (IssueImpl) (Object) where a single (IssueImpl) does the job.

I drop only the casts and leave the calls and their arguments alone, so every path returns what it did before. One thing needs a look: a bare null can turn a call ambiguous if get has another overload with a different reference type in the fourth position, so I check the overloads of PrimitiveAssociationSemantics.get. The check afterwards is that everything compiles cleanly with no ambiguity errors, and that the enabled and URL values from existing fixtures stay the same.